In the Albanian driver strings, several localized texts sit under the wrong keys. The send button label comes back from others(). The battery-optimization advice shows as "removed from order". The plate and colour prompts are swapped. The two call-now texts are crossed. Drivers see misleading labels. Each text needs to come back from the key that matches its meaning.

Six overrides in DriverMessages return the right text from the wrong method. others() returns "Dërgo", a send label. removedFromOrder() returns English advice about turning off battery optimizations. enterCarColor() asks for the plate, and enterPlateNumber() asks for the colour. "Po, telefonoje tani" is a yes-confirmation but sits under callNow(), while the plain "Telefono tani" sits under yesCallNow(). Other locale classes share the same mix-up, so I'm fixing this at the key level and not by moving texts around inside one file. Hebrew's confirmCallNow shows how the other locales name these keys. I'm renaming the methods to sendButton, batteryOptimizationHint, confirmCallNow, enterCarPlate, enterCarColorPrompt and callNowAction, and leaving the strings untouched.

Renaming an override only compiles if LocalizedStrings declares the new names. So the interface, the other implementations and all callers probably need updating in the same step, and that still needs a look. A test should check that each key returns the text that matches its meaning, especially the swapped plate and colour pair.